Three upload screens each carry their own copy of the "release the MediaMetadataRetriever and ignore any failure" logic after reading video metadata. One screen swallows release errors silently, and the others log them. Please unify this so every screen releases the same way and failures are logged consistently.

In ResaleApplyActivity, the video branch of the result handler wraps retriever.release() in try/catch twice: once when setDataSource fails, before showing "上传失败" and returning, and once after reading width, height, rotation and duration. Both catch blocks are empty, so a failed release leaves no trace. RepairSaleUploadDataActivity and RepairSaleSubmitActivity each define an identical private releaseRetriever that calls printStackTrace. The logic is the same in three places with inconsistent behaviour.

Copying the private method into ResaleApplyActivity would add a third duplicate. A public static releaseRetriever on ImageUtil, which already holds media file helpers, lets all three screens share one version. That means importing MediaMetadataRetriever there, deleting the two private methods, and updating the call sites. The release still happens after the metadata is extracted and before the early return, so ordering does not change. A test should check that a release that throws is logged rather than propagated, and that both exit paths still release.